In AgendaPageActorView, the favorite add/remove menu handling and the agenda time display set up single-use local variables. Each one is assigned once and read on the very next line, which adds noise without adding meaning. Please tidy these spots so they read more directly. Behaviour must not change: favorites toggle the same way, the menu items flip visibility as before, and the time text is identical.

In the menu item handler, both the menu_add_to_favorite and menu_remove_from_favorite branches store FavoritesManager.getInstance() in a local fm. They call setItemFavorite on it once with the schema and object ids from navigationActor, then never touch fm again. In the agenda time block, informationStringBuilder.toString() goes into eventInformationString. That string is used only as the argument to agendaTimeText.setText. None of these locals is reused, checked, or given a name that says more than the expression it holds, so I'll inline each of them at its single use. The order of calls stays the same, so no side effect moves.

I'm not pulling the two favorite branches into a shared helper. They differ only in the boolean and in which menu item becomes visible, and a helper would be a larger structural change than this tidy-up calls for. The visibility toggles on addToFavoriteMenuItem and removeFromFavoriteMenuItem stay exactly as they are, and so does setting agendaTimeLayout to VISIBLE or GONE. Nothing outside this class needs to change. There's no new logic to test. An existing or manual check should still confirm that toggling a favorite persists through FavoritesManager and that the time text shows the same formatted range as before.